Text justification is coded with bare integers: 0 means center, 1 means left, 2 means right. The meaning lives only in comments. That makes it easy to use the wrong number when text is laid out or when a default justification is set. I want these codes to have names that the layout code, the escape handling and the default in TextInfo all share.

Right now Text turns the \n, \r and \l escapes into alignment entries by inserting the literals 0, 2 and 1 into walign. Later the indent switch reads those same literals: center gets (maxw - widths[i]) / 2, left gets 0, right gets maxw - widths[i]. TextInfo.just defaults to 0, and its doc comment spells out the mapping. Nothing ties these places together except comments, so a mistake in any one of them would go unnoticed. Attributes looks like the natural home for CENTER, LEFT and RIGHT, so I'll use those constants in both the escapes and the switch. The switch can only take them as case labels if they are compile-time int constants. That needs a look in Attributes before I start.

The numeric values must stay 0, 1 and 2. TextInfo's comment documents exactly that encoding, and other code may still compare just against raw numbers. The indent math itself stays the same. A test should check that \n, \l and \r lines get the centered, zero and right-aligned indents.